When the app-running harness drives screens through Robolectric and a screen that was started for a result finishes, the screen that started it never hears back. Its onActivityResult never fires, so flows such as picking rooms and coming back with the selection stall or show stale state. The harness should deliver the finished screen's result code and data to its caller, as Android would.

Right now RunApp keeps a deque of ActivityControllers. When the top screen is finishing or destroyed, finished controllers are dropped with removeIf, and the one below is resumed. Nothing ties a screen to the one that launched it, so setResult on the finishing screen goes nowhere. Robolectric does not route the result by itself. The caller's shadow has to be told through receiveResult, using the intent it started the screen with.

So when a screen is pushed, I will record the previous top Activity and the launching Intent in a map keyed by the new Activity. An Object[] pair keeps this small. When the top screen finishes, I remove its entry. Only if the caller's shadow reports getNextStartedActivityForResult as non-null do I call receiveResult with the finished screen's getResultCode and getResultIntent. That check keeps a plain startActivity from getting an onActivityResult it never asked for.

This has to happen before removeIf, while current() is still the finishing screen. The first screen has no caller and gets no entry. A test should start a screen for a result, finish it with a result, and check that the caller's onActivityResult sees that code and data.